In the fishing-publish activity, several methods have names that say nothing true about what they do, which makes the permission flow hard to follow. The method that runs once all six permissions are granted is called startSplashActivity, yet it registers a location callback and carries on the publish flow. The denial handler is called initDeviceInfo, yet it only shows a "please allow permissions" toast. The form-initialising method is called checkAndRequestPermissions, yet it clears deleted image ids and loads the cached user. Behaviour should stay exactly as it is, with names that match.

Right now the method annotated with @NeedsPermission for camera, both location permissions, audio and storage is named startSplashActivity. It adds a LocationHelperCallback and continues toward recording, and it never touches a splash screen. The @OnPermissionDenied method is named initDeviceInfo, but its body only shows a toast asking the user to allow the permissions. The method called at the end of the view setup, after the title and the "帮助" button are styled, is named checkAndRequestPermissions. Its body starts by clearing deletedImageIds and reading the user from Cache, so it prepares the form rather than asking for anything. These names mislead anyone reading the dispatcher or the activity. A comment in the dispatcher even contrasts the denial path with "the splash screen", which reflects the wrong name rather than the real flow.

I'll rename the three methods to openRecorder, onCameraPermissionDenied and setUpForm. I'm keeping the annotations and bodies untouched so that behaviour does not change. The dispatcher calls target.startSplashActivity() and target.initDeviceInfo() by name, so its calls and its javadoc and comments need the same renames, or the build breaks. The comment near the add-item logic, which points to "the edit branch of checkAndRequestPermissions", must also follow the rename. If the dispatcher is produced by an annotation processor, the generated copy has to line up, so I'll probably need to check how it is built. Other callers of these public methods elsewhere in the project still need a search.

A test should confirm three things. When all permissions are held, requestAllPermissions calls openRecorder. When permissions are denied and a rationale can still be shown, onRequestPermissionsResult calls onCameraPermissionDenied. When "never ask again" was chosen, it still calls onCameraPermissionNeverAskAgain. The form setup should still run from the view initialisation.